The network constraint controllers compare against raw API numbers such as 30 and 26, and `hasConstraint` takes a parameter named `o`. Both make the code harder to read. The checks should say which Android release they mean, and the parameter name should say what it holds, with no change in behaviour.

In NetworkUnmeteredController, `matchesState` accepts TEMPORARILY_UNMETERED only when `Build.VERSION.SDK_INT >= 30`. In NetworkMeteredController, the fallback branch that checks only connectivity is guarded by `< 26`. A reader has to know that 30 means R and 26 means O. Writing `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O` keeps the same integer values, so the bounds, the `>=` and `<` comparisons and the debug message all stay as they are. I'm not renaming or restructuring anything beyond that.

The abstract `hasConstraint(Object o)` in ConstraintController and its overrides all cast the argument to NetworkState. Renaming the parameter to `state` tells the reader that the argument is tracker state. I'll rename it in the abstract declaration and in the four network controllers together so they stay consistent. Any other subclasses of ConstraintController probably need the same rename, so they still need a look. Nothing observable changes, so the existing tests on SDK gating and `hasConstraint` results should keep passing as they are.